This course-info activity no longer builds against the shared code it depends on. The meta item view model, the meta list adapter, the alert helpers, the meta select screen, the merge/sort callback interface, the API subscriber and the app's UX delegate now expose different members and parameter names. The activity should compile against them again while its behaviour stays the same: draft marking, adding, sorting, merging, renaming, deleting, sharing and the various "not published yet" and confirmation dialogs. It is one screen among several that need the same adjustment, and the module cannot ship until all of them build.

The activity reads and writes view-model state through Java-style accessors such as setDraft, setExpand, setSelectForMerge and getListTitleHeading. It reads the adapter's items through a dataList property. It builds alerts with confirm, cancel, isHtmlContent, showCancel, showContentText and type, and it overrides getMergeSortMetaList() as a function. As I read the current shared code, none of these shapes exist any more. MetaDetlVM exposes isDraft, isExpand, isSelectForMerge and listTitleHeading as Kotlin properties. The adapter offers getDataList(). AlertBuilder.buildAlert takes okPair, cancelPair, autoShow and alertType. The merge/sort interface declares mergeSortMetaList as a val. Sibling screens are already moving the same way, for example the course item activity overriding mergeSortMetaList and courseItemInfoMetaList as getters, so I want this file to match.

Most of the edits are mechanical. Setter calls become property assignments, and every dataList read becomes getDataList(). That touches the save path, the sort diff, the merge copy, the edit-result expand lookup and the rollback cache in the add flow. The getMergeSortMetaList override turns into an overridden val with a getter body. It still clears isSelectForMerge on the adapter's own items before returning them, so earlier selections keep getting reset. FrameApp's uxDelegate property becomes getUxDelegate(). The save subscriber in the merge path gets the nullable type argument ApiSubscriber<MetaCourseDetlVM?>, which matches the onNext(result: MetaCourseDetlVM?) override already there and the closure class used elsewhere.

The alert calls need more care, because I am mapping parameters and not just renaming them. I replace isHtmlContent = true with autoShow = true, since autoShow is what the current helper uses to show the dialog at once. type becomes alertType and keeps the same values, 1 and 2. The "resources damaged" dialog also passed showCancel = false and showContentText = false, and the new signature has no equivalent, so I drop them. That dialog defines a cancel action, so I need to check that the new helper still shows it in the intended way. The input alert for renaming ends with positional nulls and isCancelableOnTouch. I switch it to named onCancelClick = null, cancelable = true and autoShow = true, which reads more clearly than positional nulls against a changed parameter list.

Two other spots are less obvious. MetaSelectListActivity.newIntent no longer takes selectMax. I pass shouldDownload = true in its place, which looks like the closest current meaning, but I still need to look at what that flag does on the select screen before trusting it. In onSortMetaClick I change supportFragmentManager.let to also. The block's value is not used either way, and also keeps the expression's type as the fragment manager instead of whatever the block's last statement evaluates to. That avoids type trouble now that the surrounding signatures have changed.

I keep the logic itself as it is. The sort diff still treats a size difference or any MetaID mismatch at the same position as a change. Merge still removes items from a copy, so the adapter only changes once the save result is rendered. The add flow still concatenates into a new list, so the cached list stays intact for rollback. Since getDataList() may hand back the adapter's live list, the apply block in mergeSortMetaList still mutates the adapter's items, which matches its comment.

Beyond compiling, a check should cover a few things. Draft flags should follow IsPub, with null counting as published. The damaged-resource dialog should still offer "删除" and "取消" with the same actions. The "not published yet" alert should appear on add, sort, rename, edit and delete. After the add flow, the select screen should still return items. An edited item should keep its expanded state.